When fetching deep link data fails, the result reports a generic "Error getting deeplink data" exception instead of the real cause. Coroutine cancellation is also swallowed and turned into an error result. Callers should get the actual exception, and cancellation should propagate normally.

In DeepLinkRequestLambda, the catch block takes every Throwable and logs it. It then builds DeepLinkResult.Error(e) as a bare expression that is thrown away. The value the block actually returns is the last expression, DeepLinkResult.Error(IllegalStateException("Error getting deeplink data")). So the real exception, whether a failed cast or a network error, never reaches the caller. The catch also traps CancellationException, which probably breaks structured concurrency when this runs in a coroutine: a cancelled request returns an Error result instead of stopping.

I drop the trailing generic Error so that DeepLinkResult.Error(e) is what the block returns. I also rethrow CancellationException before the logging, and update the comment to match. Catching Throwable broadly stays, as the comment intends. A test should check that a thrown exception comes back as the same instance inside Error, and that cancellation propagates instead of being wrapped.